The create-resource handler keeps a few local variables that only hold a value for a single later use: the dialog prompt text and copies of the resource object's to_type and res_type fields. They add clutter without adding meaning. I want the handler tidied up so it reads more directly, with the prompt, the trace output and the behaviour left exactly as they are.

In the create-resource handler, the prompt for JOptionPane.showInputDialog is built into a local string o, which is passed once and never used again. Further down, to_type and res_type are copied out of ro into locals that appear only in the Detail trace line. TypeInfo is already built straight from ro.to_type and ro.res_type. So these locals just duplicate fields. I'll inline them: the bundle lookup of CREATE_RESOURCE_1 joined with ro.object_name goes directly into the dialog call, and the trace reads ro.to_type and ro.res_type. The fields are simply read with nothing in between changing them, so the values stay the same. The same kind of cleanup is happening in some other classes at the same time.

The main risk is a later use of o, to_type or res_type elsewhere in the method that would stop compiling. Building the project will show that. The dialog title and message type stay as they are. A test could check that the prompt text and the Detail trace output are unchanged.